In RequestBodyConvert, three conversion methods each store the created RequestBody in a local named body and then return it on the next line. This is needless noise that static analysis tools flag. I want them to return the created body directly, with behaviour unchanged.

Three methods in RequestBodyConvert end the same way. The first takes a byte array pulled from byteParam. The second takes a JSON string built with SafeJsonUtils.toJson from req.reqBody. The third takes a string built from reqBody. Each then calls RequestBody.create with TEXT or JSON, assigns the result to a local named body, and returns that local on the next line. The local has no purpose: it is never used again, it adds no debugging value, and it is the usual pattern that linters call an immediately returned variable.

The fix is to return the result of RequestBody.create directly in all three places. The media type and the content argument stay exactly as they are, so each method builds the same object. No other file needs to change, and no edge case moves, because any null or empty content still reaches RequestBody.create unchanged. Existing tests should pass without edits. If anything is added, it only needs to confirm that each method still produces a body with the expected media type and content.